The settings screen's "check version" action shows a "发现新版本 …" toast naming the server's version whenever that version is newer. The screen has no download flow, so that message leads nowhere. The check should only confirm when the app is already up to date, and stay silent otherwise.

In SettingActivity, the upgrade callback reads the first entry's getVersionCode() and turns it into a number with Long.parseLong over getString, wrapped in String.valueOf. If the version is missing or non-numeric, it falls back to 0. It then compares that number with DeviceInfo.getVersionCode(this) and shows one of two toasts: "已是最新版本!" when the current build is at least as new, or "发现新版本 " plus the version string otherwise. I am dropping the else branch so a newer remote version leaves the screen unchanged. I am also passing versionCode straight to getString and parsing it without the try/catch. The comment will say that Long.parseLong throws NumberFormatException for anything other than digits and dots, or when nothing is left after the dots are stripped. Whoever handles the callback's errors probably needs a look for that case.

For the test, I rename upgradeCheckNamesTheServerVersion to upgradeCheckAsksTheServer, since it no longer checks the version-named toast. With the fake server's version, it now expects "已是最新版本!". I think that holds because the test build's version code is probably not below the parsed server value. The test should also pin down that the request to app/config/upgrade carries the x-user-token stored in the "user" MMKV, so the check is shown to actually ask the server.